Module registration in MapperDispatch is inconsistent. Most singleton definitions are indexed on the Koin Module directly. A few go through extra helper layers instead: ScreenComposer and FeatureApi are registered through a separate registration helper, and ApiResult and ResultStore through a declare helper. Readers have to chase those indirections to find out what kind of instance factory actually gets indexed. The same mix shows up in sibling mapper classes. Every definition should be registered the same visible way, with its kind, scope and factory plain at the call site, and with the same behaviour as today.

In MapperDispatch, the module-building branches mostly call module.indexPrimaryType with a SingleInstanceFactory wrapping a BeanDefinition. The exceptions are ScreenComposer and FeatureApi, which go through ModuleRegistration.register(definition, module). Branch 8 goes further: it calls DefinitionHelpers.declare(module, type, factory) for ApiResult and ResultStore, so the scope, qualifier and kind are hidden entirely. A comment even calls out ScreenComposer as the odd one out. Sibling mappers have the same pattern: ResponseMapper uses Registrations and SingleRegistrations helpers, and CaseMapper routes one definition through AdapterFactories. Removing these indirections is a codebase-wide cleanup, not something local to this file.

The fix is to write each definition inline in the same form as its neighbours. ScreenComposer and FeatureApi already build a BeanDefinition with rootScope and singleton, so I only need to wrap it in SingleInstanceFactory and index it. For branch 8 I have to spell out what declare presumably did: the root scope qualifier from ScopeRegistry, a null qualifier, the given ServiceFactories index, and Kind.Singleton. I should confirm in DefinitionHelpers that declare really produced a root-scoped singleton with no qualifier and did nothing else. The same goes for ModuleRegistration.register: if it also bound secondary types or created the instance at startup, inlining would silently drop that. With no callers left, both imports go away, and the helpers themselves can probably be deleted once the other mappers stop using them.

The existing FeatureApi branch puts a shared serviceFactory into module.mappings so one singleton serves two keys. That line stays untouched. A test should start a Koin module built through MapperDispatch and check three things: ScreenComposer, FeatureApi, ApiResult and ResultStore all resolve from the root scope; each returns the same instance on repeated gets; and the shared-mapping singleton is still not duplicated.